StudioSynchronizeTest, which checks that the studio overview is synced from the app server and cached, is unreliable when it runs with other tests. The app's API client can keep a stale server URL from an earlier test. The test needs its own clean environment so it passes regardless of test order.

The app's API client keeps the server URL from its first use for the whole Robolectric sandbox. Later tests start the local server on other ports. Sandboxes are probably reused across test classes that share the same configuration, so whichever test first touches the client fixes the URL, and the others talk to a port that is gone. The settings holders are now process-lived singletons (MainScpManager and the per-name registry), which makes the retained state harder to avoid.

Resetting the client's cached URL would need a hook into app code that holds it, and I'd rather not add test-only mutability there. Giving this class a distinct sandbox configuration is simpler, and @GraphicsMode(NATIVE) is one annotation that sets it apart. The test body stays the same. I'll explain the choice in the class comment, since the annotation otherwise looks unrelated. Other tests that share the server may need the same treatment, which still needs a look.